The learn-English unit lessons test only checks that the "go to hints" entry in the tooltip is visible. A visible button that leads nowhere, or to the wrong page, would still pass. The test should prove that tapping the hints entry opens the lesson hints screen. Then a regression in that navigation is caught, not hidden behind a visibility check.

Right now the test puts category progress at "d-f" for "512" and turns pronunciation tests off. After driving the map, it asserts that the tooltip is shown, that the current category is "513", and that the tooltip title is "Speaking". Its last check is that `linear_goToHints` has `View.VISIBLE`. That only says the control exists on screen. It says nothing about what tapping it does, and the tips are the part that matters to a learner. I want the test to click `R.id.linear_goToHints` on the map activity. Then it should assert that the started intent's component class name equals `LearnEnglishLessonHints`. That needs an import of `LearnEnglishLessonHints` from the Pages package.

I'm reusing the `click` and `started` helpers the test class probably already uses elsewhere, rather than adding new machinery. I'm dropping the visibility assertion because a successful click-through implies the view is usable. Checking the class name, not intent extras, keeps the test focused on navigation. I also want to rename the method from "ShowTips" to "HaveTips", since it now checks that the tips are reachable, not just displayed. This file needs no other changes.